Custom views and preferences look up their styleable attribute arrays through differently named holders on Styleables, such as PreferenceStyleables in some classes and Styleable in others. The lookups should all go through one consistent path, so the attribute arrays live in a single place and each view reads from the same source.

Today DrawableViewPagerIndicator's two-argument constructor calls obtainStyledAttributes with Styleables.PreferenceStyleables.DrawableViewPagerIndicator. It reads index 0 as the selected drawable and index 1 as the unselected one, and the other constructors leave both drawables null. ProgressButton and ReferencedSwipeRefreshLayout reach through the same PreferenceStyleables holder. EditTextCounterPreference uses Styleables.Styleable instead. The split naming is the problem. I am putting every lookup under a single lowercase styleable holder, which mirrors Android's own R.styleable convention, rather than picking one of the two existing names.

Every call site has to move at once, including files beyond these four. The holder's arrays have to keep their entry order, because each class reads by position: the indicator uses 0 and 1, ProgressButton uses 0 to 5, the swipe layout uses 0, and the counter preference uses 0 and 1. Whatever declares the holder probably also needs a look so the old names go away cleanly. A test should inflate each view from XML and check that the indexed values still come back correctly.